The factory objects in app.ui, AlertFactory among them, are typed against the opaque local aliases amH and amB. Their signatures say nothing about what they receive. They should be typed directly against Koin's scope and parameter types, so that the DI wiring reads plainly and type-checks against the library.

Today AlertFactory implements a two-argument function type over amH and amB, imported from app.ui. It pulls ProfileStatusUseCase from the first argument through RemoteActionCompatParcelizer, passing the class and two nulls, and casts the result. It never reads the second argument. It is unclear what the names amH and amB mean, but their use lines up with Koin's definition shape: a scope to resolve from and a parameters holder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body stays as it is.

A per-file typealias would keep the opaque names alive, so I'm not adding one. The same swap is needed across every sibling factory that still takes amH and amB. I still need to check that the lookup method resolves on Scope and that nothing else imports the old aliases. A test should check that AlertFactory, invoked with a Scope that provides ProfileStatusUseCase, builds a GeneralSuggestionViewModel, whatever parameters it is given.